The data binding implementation for the add-to-cart dialog, and its sibling binding classes, call base-class members whose names are unclear, such as h(), q(), o(), i() and v(). These do not line up with the standard ViewDataBinding contract. The classes also fetch the app's binding adaptor through a static holder instead of the binding component they are constructed with. The bindings should use the standard data binding entry points and take the adaptor from the component passed in at inflation. The goal is that they build against the library, get the right rebind and observer behaviour, and can be given a different component, for example in tests.

Today DialogAddToCartBindingImpl follows the usual generated-binding shape: a constructor, a dirty-flag setter, a field-change dispatcher, and an execute pass. Each of these is wired through a short, unclear name. The constructor calls h(). invalidateAll and the view-model setter call q(). The field-change handler overrides o(localFieldId, fieldId, object). The execute pass overrides i(). Every LiveData read is registered with v(liveData, index). Wherever the app's binding adaptor is needed, the class reaches out to AppBindingHolder.getAppBindingAdaptor() statically, even though a DataBindingComponent is handed to the constructor.

The problem is that these names are not the ViewDataBinding API. The overrides of o() and i() only mean something if the base class really dispatches to those names. The static holder also bypasses the component mechanism the framework provides for supplying adapters. Because the sibling bindings, ItemStockApprovalBinding, ItemPredictionCategoryDropdownBinding and FragmentPoProductReceivingBinding, use the same unclear calls, I fix them all in one sweep so they agree with each other.

The mapping is mostly mechanical. h() becomes ensureBindingComponentIsNotNull with the AppBindingAdaptor class. q() becomes requestRebind(). i() becomes executeBindings(). o() becomes onFieldChange. v(x, n) becomes updateLiveDataRegistration(n, x). Two of these need care because argument order changes. onFieldChange takes (localFieldId, Object object, int fieldId), so object and fieldId swap places in the signature. The switch body refers to both by name, so it can stay as it is. The registration call puts the local id first. Each index has to stay equal to the localFieldId case and to the bit its handler sets, for example 0 and 0x1 for the prediction warning visibility. I keep every index exactly as it is: 0 through 15, then 17, 18, 20 and 22, with 16, 19 and 21 being the StateFlow slots, which are not touched here. Swapping the order by hand is where a slip would silently point a change at the wrong bit.

For the adaptor, I switch every call site to mBindingComponent.getAppBindingAdaptor(). That covers the debounce listeners, errorText visibility, image loading, and the bold labels for current stock, booked, in transit, pending and prediction. I prefer this to keeping the static holder because the component is the framework's own injection path, and because ensureBindingComponentIsNotNull in the constructor makes a missing component fail when the binding is constructed, not later during a rebind. The trade-off is that any place that inflates these layouts without a component, and without a default component set, will now throw. That probably needs a look across the app's inflation sites. The callback ids (4, 3, 1, 2) and the full-invalidate value 0x1000000L are not touched.

Other places have to move with this. The sibling classes need the same edits, including mapBindings in place of n(), setRootTag in place of u(), and updateRegistration in place of w() for observable fields. The remaining binding classes in the project probably need the same treatment. Comments that still mention o() or w() by name become stale and are worth tidying.

A test should inflate the dialog binding with a component that provides a fake AppBindingAdaptor. It should set a view model, push values into a few LiveData sources, and check three things. First, the right views update after executePendingBindings: prediction visibility for a positive or null quantity, warning text staying GONE until a value arrives, and the add button's enabled state and alpha. Second, each click target routes to the expected callback id. Third, constructing the binding with a null component fails straight away.